Several local and parameter names in the Animation class say the opposite of what the values mean, which makes the loader hard to follow. The list passed to loadAnimations is named as if it held animations to skip, but it holds the ones to load. A byte read as a link count is called flags, and the sort's loop counter is named gap although the sort uses no gap. Other names are vague or snake_case. I want names that match what each value does, with loading, sorting and the binary reading left exactly as they are.

Right now loadAnimations takes an int array named exclusions and treats every index in it as one to load. When i equals exclusions[n], it builds a new Animation, calls readData and prints "LoadAni". Every other index below total_ani has its record skipped with readFully, using the difference of adjacent aniOffsets. Later the same array decides which animations call markFrames, so their shared sheets get read. Anyone who reads only the signature would pass the wrong set. That is the main problem here, and the new name has to say "these are loaded": toLoad.

The other names have the same kind of flaw on a smaller scale. In the frame-link loop, the signed byte is named flags, but it is used as the array length and loop bound. The comment just above already calls it the link count, so linkCount makes the code agree with the comment. total_ani and total_img are the counts read from the header and should be animationCount and imageCount, in line with the camelCase used everywhere else. In the bitmap routine, j is only a copy of animIndex, so I'll index with animIndex directly and drop the alias. In sortIndices the outer counter is named gap, which suggests a shell sort. It is really a bubble-sort pass count that limits how far down the inner loop goes, so I'll call it pass.

I'm choosing to rename in place rather than restructure. The forward cursor n, its clamp at toLoad.length - 1, and the sort-before-scan order are easy to break by mistake, and this work is about readability, not behaviour. I won't touch conditions, bounds or evaluation order. The toLoad.length > 0 guard must still short-circuit before toLoad[n] is read, so an empty list still loads nothing and skips every record below animationCount. The else branch still compares i against the header count, not against animations.length. Removing j changes nothing, because animIndex isn't reassigned between the alias and its uses.

Renaming a parameter doesn't affect Java callers, since they pass arguments by position. Still, I should check whether any Javadoc or comments elsewhere refer to the parameter as exclusions and update that wording. The printed messages keep their text, because only the expressions inside them change. The related classes are getting the same kind of cleanup: SpriteSheet's palette fields, SpriteBase's scratch arrays and the palette argument to copyFrom, and the Sprite constructors' model parameter. I'll keep my names consistent with theirs. For example, frameLinks is what SpriteBase indexes with link - 1, which fits calling its per-frame length a link count.

I need to be careful not to mix the two kinds of index. Inside the loader, toLoad[i] picks an animation and imgOffsets picks a sheet. Mixing them during the rename would compile without error and load the wrong data. So I'll go through each use of the old names one at a time rather than relying on a blind textual replace, especially for the short ones like j and i, which are reused in nested loops.

For tests, the thing to lock down is that behaviour is the same. Loading with an unsorted index list should fill exactly those slots, after sortIndices puts them in ascending order. Empty and one-element lists should come back unchanged from the sort. The set of sheets marked by markFrames should match what it was before for the same input. A frame with a known link count should still produce a frameLinks row of that length.